The generated view-binding classes for our screens and custom views (OvulationChartActivity, OvulationPaperActivity, CalorieInfoActivity, CalorieCalculateActivity, ExpandTextView and others) get their view lookup and click-listener helpers from a package called `unnamed`. The helper names also differ from file to file: `ClickListener`, `DebouncingClickListener` and `DebouncingOnClickListener`. These bindings already implement `butterknife.Unbinder`. They should all take their lookup and debounced-click helpers from that same library, consistently. That way the bindings build against one known runtime, behave alike, and can be read and kept up by anyone who knows the library.

Right now each `_ViewBinding` constructor resolves required views with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and, in some files, `ViewFinder.castView`. Each passes a description string such as "field 'mRvOvulationPaper'" or "method 'onClickMethod'". Clicks are wired through an anonymous subclass that overrides `doClick(View)`. That subclass is `DebouncingClickListener` here and in OvulationPaperActivity, `ClickListener` in the calorie screens, and `DebouncingOnClickListener` in ExpandTextView. All of them come from the `unnamed` package. The classes themselves already implement `butterknife.Unbinder`, so the odd package is the only thing keeping them off the library's own helpers.

Butter Knife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` have the same shape these call sites use. There are find-required and cast methods that take a source view, an id, a description and a class. There is also an abstract `doClick(View)`. So the fix is to switch the imports and rename at each call site. The arguments and the `doClick` bodies stay as they are. I am not writing a local adapter layer, because that would only keep a second copy of what the library provides.

One behavioural point needs a look. Butter Knife's listener debounces across every bound view until the next frame, not per view. Whatever the old `ClickListener` did, which is probably not debouncing at all, the calorie screens now get debouncing. The comment in this file about clicks passing through `DebouncingClickListener` and then the activity's ClickGuard still uses the old class name, so it may need updating. The other files that are not yet converted need the same change, and the project must depend on the Butter Knife runtime. A test should check three things: a missing or wrongly typed id throws with the quoted description, a click calls the matching target method, and a second immediate click is ignored.